The proxy mediator's row-to-object method is called `a`. That name says nothing about what it does, so every caller that turns a collection row into a model object is hard to read. The method should carry a descriptive name, and the collection list should call it by that name.

RealmCollectionList turns rows into model objects in three places: getItem, and the convertRow method of each of two inner classes. All three call proxyMediator.a(clazz, className, row) and get back an E. The single-letter name gives no hint that the call builds or fetches a model instance from an UncheckedRow. I am renaming the mediator method to get and updating these call sites to match. I am not adding a wrapper method in this class, because the three calls are already short and only the name is the problem.

The rename has to happen in the mediator base class too, and in every generated or hand-written mediator that overrides it. I still need to check those other callers. If any of them keeps calling a, the build will fail. Behaviour should not change, since the arguments and their order stay the same. The existing collection tests that index items and iterate over them should still pass unchanged.